The collection screens, including the cheque collection invoice screen, show the salesman's exposure balance from the older credit-control data. This can disagree with the division-level credit figures that the other collection screens are moving to. All of them should show the same exposure figure, taken from the division data.

Today this screen checks `SalesmanRepository.exposureLimit`. When it is zero or more, the screen shows the currency symbol plus `formatDecimal(exposureLimit - CreditControl.getTotalCreditBalance())` and makes `linExposure` visible. When it is negative, the row is hidden. The problem is the source of the credit balance, not the formula. The same exposure figure is being moved to the division data on the cash, MMT, QR code, pay-invoice and summary screens. If this screen keeps reading `CreditControl`, it could show a different exposure than those screens for the same salesman.

I am keeping the change small. I swap the import and read `getTotalCreditBalance()` from the division holder instead. The `>= 0` threshold, the `formatDecimal` call and the visibility handling stay exactly as they are. A limit of zero still shows the row, and the result is still not clamped, so it can be negative. Any other `CreditControl` use left in this file still needs a look. A test should set a known limit and a known division total credit balance, then check the displayed text and the row's visibility, including the negative-limit case.